Consumption reports come out wrong when a new interval continues from a previously stored record. The next interval is seeded with the last record's consumption value instead of its meter end reading, so the new interval's consumption is measured from the wrong starting point. Also, when an interval has no data, the placeholder row for that meter and parameter should be overwritten, but the update condition is probably not formed correctly. Each interval should start from the last stored reading, and no-data rows should replace the existing placeholder rather than fail or add another row.

Today the code that prepares the formatter's seed builds `firstreading` from `lastRecord.getValueORConsumption()`. It then hands that to `formatter.setFirstReading`, and the comment there says the previous interval's consumption seeds the formatter. A consumption figure is a difference between readings, not a meter reading, so the formatter subtracts the wrong baseline. The fix is to seed with `lastRecord.getEndReading()`, and to update the comment so it talks about the end reading. I keep the existing guard as it is. It still checks `valueORConsumption == NO_RECORD_DOUBLEVALUE` to decide that there is no usable previous record and to null the seed. A placeholder row carries that marker in its consumption column, so that stays the right signal.

In the no-data branch, the string given to `crm.setUpdateMode` starts straight with `value_OR_Consumption=`. That fragment is probably appended after a table or SET clause, so without a leading " where " the update statement is malformed. I will prefix it that way, but I still need to check how `setUpdateMode` builds its SQL to be sure that a where clause is what it expects.

Reading start, end and consumption out of `allData[0][0]` by bare indices 0, 1 and 2 is fragile. The formatter class should expose named positions, and that requires a change in that class too. A test should seed from a record with a known end reading and a different consumption, then assert that the new start reading equals the old end reading. A second test should feed an empty interval and check that the placeholder row is updated in place.